ThreadLocalExecutor is tied to a custom DelegateExecutor type that has its own scheduleDelayed method. So it cannot be built on a standard Guava scheduled executor, and callers must adapt their executors before using it. I want it to accept a ListeningScheduledExecutorService directly and to work with that standard interface throughout, both for immediate and for delayed work. The on-executor flag must keep its current meaning, so existing users see no change in behaviour. This would let the executor fit with the rest of the Guava-based concurrency code.

Right now the constructor takes a DelegateExecutor. It wraps that delegate in a WorkQueue and then a QueueWrapper, and passes the result into a ForwardingScheduledExecutor, which it stores as the delegate field. Immediate tasks are wrapped in a FlaggedRunnable and go through the forwarding executor's inner executor field. Delayed tasks go through scheduleDelayed with the delay in milliseconds, wrapped in DelayedOnExecutorRunnable so the flag is set only when the task runs. The whole chain depends on the custom DelegateExecutor type. That dependence is why callers cannot hand in a plain Guava ListeningScheduledExecutorService.

I plan to change the field and the constructor parameter to ListeningScheduledExecutorService. Delayed work will then call the standard schedule method with TimeUnit.MILLISECONDS. The inner queue currently comes from WorkQueue, which probably expects the old type, so I will replace it with a DecoratedScheduledExecutor built around the delegate. That keeps the structure the same: a queue wrapper and a forwarding executor over one shared delegate.

ForwardingScheduledExecutor, QueueWrapper and DecoratedScheduledExecutor need a look to confirm they accept and implement the Guava interface. The execute path still casts delegate to ForwardingScheduledExecutor to reach its executor field. That cast only holds while the constructor keeps assigning that concrete type, and it does, so I leave it alone. Every caller that builds a ThreadLocalExecutor has to pass a Guava executor instead, and those call sites probably need updating. Tests should check three things. First, immediate tasks run with onExecutorFlag set and nothing runs for a null runnable. Second, delayed tasks run after the given milliseconds with the flag set only during execution. Third, both kinds of work share the same underlying delegate.